QR code generation in MsgScanHandler misbehaves when the content cannot be encoded. The plain QR method returns a stale bitmap from an earlier call instead of null. The logo variant can fail when no bitmap is produced. Failures should report no bitmap, not stale or broken output.

Right now the plain QR method assigns the result of ScanUtil.buildBitmap to the field mQrBitmap and returns that field. If buildBitmap throws WriterException, the assignment never happens, so the caller gets whatever bitmap an earlier call left there. The comment even describes this as intended, but it hides the failure: the caller cannot tell that the new content was not encoded, and it may show an old code for new data. I clear the field in the catch block so a failure returns null. I update the comment to match. I keep the field rather than switching to a local, since other code may read mQrBitmap and that still needs a look.

In the logo method, buildBitmap's result goes into scanBitmap, and the logo-overlay branch runs whenever a logo is supplied. If scanBitmap comes back null, the overlay code, which probably draws onto it, would fail. I add a null check on scanBitmap to that condition. Tests should pin down three things: after a successful call, a throwing call returns null; a null bitmap with a logo does not crash; and the normal logo path is unchanged.